Today the short accessors for an edge's shape in ShapeGraph deal only in bend strings of left and right turns. The side a dart leaves its node on has to be set separately. Code and tests that reason about routes, such as the connector rerouting, need to state and read a dart's path as the compass directions it runs in: north, east, south, west, starting from where it leaves. These accessors should set and read a whole route that way, and reversing a route should give the reverse dart's directions.

Right now `D(e)` just returns `getShape(e)`, a string of '<' and '>' bends, and `A(e, shape)` only calls `setShape`. The static `A(shape)` defers to `reverseShape`. A caller who wants "leave south, then turn west" has to call `setSide` and then work out which way the bend turns. The connector code compares the direction a removed path left its node with the direction a new connector edge starts in, so I want one label that carries both. I'll use one symbol per direction: '^' north, '>' east, '_' south, '<' west. They are indexed in a `DIRECTIONS` string whose order matches `Side`'s ordinals.

Reading a label starts from `getSide(e)` and steps through the bends. '<' adds one to the ordinal, anything else adds three, modulo four. If the dart has no side yet, there is nothing to anchor the directions, so I fall back to returning the bare bend string. Writing a label goes the other way. The difference between neighbouring symbols gives the turn: 1 becomes '<' and 3 becomes '>'. A 0 or a 2 adds no bend, so a repeated or reversed direction is dropped. The first symbol sets the side, and an empty label clears the bends but leaves the side alone.

The static reverse now works on labels. It walks the label backwards and flips each direction by two. That way the first symbol is the side the reverse dart leaves from. I'm replacing the bend-string reverse rather than keeping both, because callers of this short form should all speak labels. Those callers still need a look. A test should pin down that `A(bc, "_<")` followed by `D` reads back "_<". It should also check that single-direction connector edges read "_" and ">", the latter on the reverse dart.